The comparison details screen reads the pinned header's height and hide offset through a raw numeric resource ID, 2131165301, in three places. That number is unreadable and silently breaks whenever resource IDs are regenerated. It should refer to the named dimension resource instead, with the header's behaviour unchanged.

ComparisonDetailsFragment calls getResources().getDimension(2131165301) in three places. It does so once to set scrolledOutViewHeight during setup, once in setComparisonViewAppearance to place the pinned header off-screen, and once in animateComparisonViewAppearance to animate translationY. The literal carries no meaning. If the generated R values shift, the code would read some other dimension, or the lookup would fail at runtime. The value this fragment needs is the comparison pinned header height, so I will use R.dimen.comparison_pinned_header_height in all three spots. The same cleanup is happening in other adapters, activities and fragments that use raw dimen, color, style, array and anim IDs.

I am not adding a cached field or helper. The value is still read at each call site, exactly as today, so behaviour stays identical. I still need to confirm that the named dimen resolves to the same resource the literal pointed at, and that R is imported. A test should check that the header starts translated by minus the pinned header height and that scrolledOutViewHeight equals that dimension cast to int.